The Robolectric test helpers in AppRun can find a row or a text view and click it, even when a real user could never see or reach it. A view that is hidden, has no size, sits outside the window, or is tappable but empty still counts as found. This means UI tests can pass on screens that are broken. The helpers should only return views a person would actually see, after scrolling them into view. A tap should only land on something that shows a word, a picture or a switch. A failure should name the view and list the texts on the page.

Right now `find` walks the view tree depth first and returns the first `TextView` whose text matches, whatever state that view is in. A `GONE` or `INVISIBLE` ancestor does not stop it. Neither does a zero-size layout or a position below the fold of a scroll view. The row lookup just above does the same: it climbs parents until it reaches the list and returns that row with no further checks. Tests then call `performClick` on what they get back, so they exercise code paths a user could not trigger. That is the gap I want to close. The assertions should describe what is on screen, not what happens to be in the hierarchy.

The fix has two layers. First, the search itself should skip subtrees that are not `VISIBLE`. A matching text hidden under a gone container should then not shadow a visible one later in the tree. So I split the recursion into a private `findText` that checks visibility at each level. The public `find` keeps its signature and null-on-miss contract. Second, whatever is found must be confirmed as seen. I add a `seen` check that the row lookup also returns through. It asks scrolling parents to bring the view's own rectangle on screen with `requestRectangleOnScreen`, then idles the main looper so the scroll settles. After that it asserts four things: `isShown`, a positive width and height, and a non-empty global visible rect. I considered checking only `isShown`. That misses zero-size and off-window views, and those are the cases that actually slip through in Robolectric layouts.

Tapping is a separate concern. A view can be seen yet draw nothing, for example an empty button or an image with no drawable. Clicking it proves little. So a `tap` helper first requires `seen`, then requires that the view or some shown descendant shows something, and only then clicks. "Shows something" means any of these: a `CompoundButton`, a `TextView` with non-blank text, an `EditText` with a non-blank hint, a compound drawable or `ImageView` drawable with non-empty bounds. The hint case matters because an empty input field still tells the user what it is for. I check drawable bounds rather than mere presence, because a drawable that was never sized is invisible.

Failure messages need to help whoever reads the test log. I name the view by its resource entry name and fall back to the simple class name when `getResourceEntryName` throws `NotFoundException`. That covers views with `NO_ID`. I also append `texts(view.getRootView())`, probably an existing helper that lists the page's texts, so the message shows what was on screen instead.

Some edge cases. `seen` asserts non-null, so callers that relied on `find` returning null for "absent" still get null, because I only wrap a non-null result. The scroll request runs before the checks, so views further down a long list pass once scrolled. A view clipped entirely by its parent yields `getGlobalVisibleRect` false and fails, which is the point.

Existing tests that click results of `find` should probably move to `tap`. Tests that found hidden views on purpose will now fail and need a look. Tests of the helpers should pin down four cases. A gone parent hides a match. A zero-height view fails `seen`. A view off-screen in a `ScrollView` passes after scrolling. An empty button fails `tap` while one with text or a sized icon passes.